In the chat view, a single press of Enter sometimes sends the message twice. After tapping stop, the stop button disappears while the run is still winding down, and the send button comes back too early. The status bar also stays visible with nothing in it, or fails to show when a retry option is offered. Enter should send exactly once. Stop should stay visible until the run has actually stopped. The status bar should show only when it has something to display.

The editor action listener treats IME_ACTION_DONE or KEYCODE_ENTER as a send. A hardware Enter reaches it once on key-down and again on key-up, so submitDocument runs twice. I'll keep returning true for both events so the key-up is still consumed and doesn't insert a newline. I'll only submit when the event is null, which is the soft-keyboard action case, or when its action is ACTION_DOWN. Filtering on the event action, not debouncing on time, keeps rapid deliberate sends working.

The stop button's visibility depends on isRunInProgress(), and that probably turns false once the stream enters StreamStatus.STOPPING. So the button vanishes and send reappears while the server is still stopping. I'll also show stop when streamStatus == STOPPING. Send visibility is already derived from stop, so send stays hidden too. The statusBar has no visibility rule in this method. I'll derive it here: visible when the retry button is visible, otherwise hidden when statusText is null or blank. I still need to check whether statusText is set before this point in the method, or the check reads stale text. Tests should cover: key-down sends once and key-up sends nothing, a null event sends, stop stays visible during STOPPING, and the status bar hides when text is blank and retry is hidden.